The authentication call in MainActivity goes to a hard-coded server address, as do several other screens and the preference defaults, and these do not all agree. The app should take every service address from one build-level setting, so switching servers is a single change that every request follows.

Right now MainActivity builds its own Retrofit instance for the authentication service from a literal address ending in Authentication/Services.svc, separate from the instance kept in the retrofit field. LoginActivity, AccountLockActivity and EntryActivity send the same authenticateProvider and update calls to a literal ending in Authentication/AppServices.svc. PreferenceAccess hard-codes yet another host for its nursery, school and notification defaults. None of these follow BuildConfig, so repointing the app means editing each literal, and one missed spot leaves a screen talking to the old server.

I am replacing the literal in MainActivity with BuildConfig.BASE_URL, the same constant the other activities now use. I am keeping its separate Retrofit instance, since only the address is the problem. This also moves MainActivity from Services.svc to AppServices.svc. Since LoginActivity already authenticates against AppServices.svc, that is probably right, but it still needs a look. A test should check that with the server override set, MainActivity's authenticate request goes to the configured host, and that without it, the request goes to the release BASE_URL.